On the news pay screen, tapping the pay button opens a loading dialog, but the dialog stays up forever whenever no order comes back. That happens when WeChat is not installed, when the WeChat client is too old, when the order request fails, when it returns an empty body, or when the server answers with an error message. The user sees a toast but is stuck behind the spinner. A missing price should also not crash the screen.

Right now the click handler for btn_user calls showLoadingDialog and then createOrder(inforModel?.nowprice!!). The only places that close the dialog are the paid WeChat path and payResult. Every early exit in createOrder only shows a toast and returns, with the dialog still open. Those exits are the WeChatUtils.isWeChatInstalled check, the wxAppSupportAPI < 570425345 check, an empty response in onSuccess, the branch that shows the server "msg", and onFailure. The `!!` also throws if inforModel or its nowprice is null, which crashes instead of failing gracefully.

I could move showLoadingDialog below the WeChat checks, but the dialog is opened in the click handler on purpose, before createOrder. Moving it would change that contract. Wrapping everything in a single finally-style dismissal doesn't fit the async callback either, because the success path has to keep the dialog up until payment finishes. So I'll call cancelLoadingDialog right before each toast on the no-order exits, and leave the paid path and payResult as they are. I'll pass `nowprice ?: ""` so a missing price goes through the normal request and failure handling rather than crashing. I still need to check what the server does with an empty price. Tests should cover each exit: not installed, old SDK, request failure, empty body, and server error msg. Each should leave the dialog dismissed with the toast shown, while a successful order should still keep it open.